Each Robolectric game test moves the device clock forward by hand, every test in its own way. AssetsTest waits for the breeding clouds with a 50 ms step per frame and resets the process through another test class's helper. The bird tests have their own 20 ms loops. Tests should share one clock that advances with every frame, and one place to reset process state, so timings agree and tests don't depend on each other.

Right now GdxHost.frames only draws a frame and idles the main looper, and Robolectric's clock stays still unless someone advances it. So each test wraps framesUntil in a lambda that calls ShadowSystemClock.advanceBy. In AssetsTest's breeding check that step is 50 ms for up to 100 frames. BirdActorTest and BirdDialogTest have their own 20 ms helpers. The process reset is StartTest.newProcess, which ties AssetsTest to another test class. Since GdxHost now advances 20 ms inside every frame and also owns newProcess, AssetsTest can drop its ShadowSystemClock and Duration imports and call GdxHost.newProcess in its setup.

The breeding wait turns into a plain condition, breed.rightCloud != null. Because each frame is now 20 ms rather than 50, I raise the limit from 100 to 250 frames. That keeps the same 5 seconds of device time, so the cloud, hearts and second cloud still have the same budget. The test should still check that rightCloud appears within that limit and that the hearts and leftCloud emitters have sprites. The other tests that used their own clock helpers need the same cleanup so none of them advances the clock twice per frame.